The chat app's internal callbacks use the project's own callback interface instead of Kotlin's standard function types. Because of this, state setters cannot be handed directly to Kotlin or Compose code that expects ordinary one-argument lambdas, and callbacks stored by other components don't match what the setter expects. State setters should be plain standard functions that work with those stored callbacks.

Today `StateSetter` implements the project's `ValueCallback`. It switches on `$i` to decide how to cast or convert the incoming value before touching `$state`. Case 11 reads a callback out of `$state`, casts it to `ValueCallback`, and invokes it with a `Float`. Case 21 is the only branch that returns something other than Unit: it returns whatever the activity's language helper produces.

Neighbouring classes such as `DateOptionHandler`, `ResetStateAction` and `SwipeDismissAction` are moving to `Function1` and `Function0`. Callbacks they read from a shared `MutableValue` will then be a `Function1` or a `Function0`. If case 11 keeps casting to `ValueCallback`, it probably fails with a ClassCastException at runtime.

I could wrap values in adapters at each boundary instead. That would keep two parallel callback types and spread glue code everywhere, so I'd rather implement `Function1` directly and change the cast. The activity's language helper is now called `selectLanguage`, so case 21 must call that name, and its return value still has to pass straight through.

Tests should check three things. Case 11 must forward the `Float` to a stored `Function1`. Case 21 must return the helper's result unchanged. Case 22 must still keep only the text after the last "/".